Activity result handling relies on bare numeric request codes: 3 for adding an alarm gateway, and other literals on other screens. The launch call and the matching onActivityResult case are kept in sync only by a comment. A mistyped or reused number silently stops the list from refreshing. The codes should be named values, so each launch and its handler visibly agree.

In alarmGate, the add button calls toPageForResult with alarmGateAdd and the literal 3. onActivityResult switches on requestCode, and only on RESULT_OK does case 3 log, call sql2List and refresh the listview. The only thing tying the two places together is a comment saying they must match. The same pattern repeats elsewhere: locationToArea uses 2 for area selection, and wifiopentime uses 8 for adding time slots. Replacing each literal with a named constant like ADD_GATE ties launch and handler to one symbol.

I'll define the constants in one shared place, probably BaseActivity since these screens extend it, rather than local finals in each activity. That way clashes between screens are visible side by side. ADD_GATE must still equal 3 unless I confirm nothing else depends on the raw value. The guard limiting gateways to 10 stays untouched. A test should check that returning RESULT_OK from alarmGateAdd still reloads the list.